The delay test list no longer builds against the ping result type. Its fields are now named isSuccess and pingValue, not success and delay. The adapter has to read the new names so that each website row still shows "timeout" or its delay in ms, coloured by speed.

In state 1 the adapter makes mTvDelayTime visible. It treats a null ping result, or one that did not succeed, as a timeout. It prints "timeout" in the timeout colour. Otherwise it prints the delay followed by "ms" and uses the good_delay colour when the value is at most 20. The other branch probably picks average_delay or a slower colour. All of this reads success and delay on the result object. The ping result type probably changed along with the reworked ping code, and it now exposes isSuccess and pingValue. I am only renaming the field reads, so the null check, the 20 ms boundary and the colours all stay as they are. I still need to check that no other caller reads the old field names.

A test should ping loopback websites and check that each bean ends in state 1 with isSuccess true. Each row's delay text should end in "ms" and be coloured good_delay. That should hold because loopback answers well under 20 ms.